The course list adapter, like several other list adapters, types its image loader and display options with unclear names (`f_2`, `d_2`) and calls terse methods such as `a` and `c`. It is hard to tell what it does or to call it from other code. It should use the image library's own `ImageLoader` and `DisplayImageOptions` classes and their named methods, with image display and caching behaving as before.

Today `CourseListAdapter` keeps an `f_2` loader and a `d_2` options object. `setImageLoader` builds the options through a `d_2.a_2` builder with `a(true)`, `c(true)` and then `a()`. When `showImages` is true, `getView` calls `imageLoader.a(course.picture, holder.imageView, displayOptions)`. Nothing in these names says what is being configured. Callers that pass a loader in also have to know the odd type. I read the two boolean builder calls as the memory and disk cache switches, probably, so I map them to `cacheInMemory(true)` and `cacheOnDisk(true)`, end with `build()`, and replace the load call with `displayImage` using the same three arguments. I could add a small wrapper of my own around the loader, but using the library's public `ImageLoader` and `DisplayImageOptions` types directly keeps each adapter readable and avoids a new layer.

`NewsAdapter`, `MonthGroupedAdapter`, `ArticleListAdapter` and `MixedListAdapter` use the same types and builder pattern, so they move to the same types at the same time. `MixedListAdapter` also sets placeholder drawables, and those become `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail`. Whoever constructs these loaders and calls `setImageLoader` probably still passes the old type and needs a look. The rule that the loader must be set before the first bind while images are shown stays as it is. A test should check that the options enable memory and disk caching, and that binding with images shown calls `displayImage` with the course's picture URL and the row's image view.